Image rendering in the GarroTorSheet empty state, and in many other screens, goes through an opaque helper, `y.n1_2.a`. Readers cannot tell what it does. These call sites should use Compose's standard foundation `Image` composable under its real name. The rendered output and the call arguments should stay exactly the same. This makes the UI code readable and consistent across screens.

The empty-state column in GarroTorSheetKt draws `ic_room_empty` by calling `n1_2.a` with a painter from `cl.j_2.G`. It passes nulls for content description, modifier, alignment and content scale, an alpha of 0.0F, a null color filter, the composer, and the flags 56 and 124. The parameter shape matches `androidx.compose.foundation.ImageKt.Image` exactly, so the unclear name is the only problem here. I will swap the import and the call name and keep every argument as it is. That includes the changed and default bitmasks, because changing them would shift which parameters take defaults.

The same rename is needed in PostCard, EmptyMessagesKt, LoyaltyTaskList, ProfileActions, LoyaltyScreen, FollowComponents, NotificationsEmptyStateKt, PostComposablesKt and other files. Some of them use the fully qualified `y.n1_2.a` rather than an import, so those need a new import. In files that also import `y.t`, I keep that import. Afterwards, any remaining references to `y.n1_2` still need a look. A screenshot or UI test should confirm that the empty-room illustration still renders with the same size and alpha.